The driver app never starts the dynamic card module when it launches, so Casper and Hummer cards cannot load and the cards' JS bridge has no app behind it. The module should come up at application start. It should point at the same backend host the app already uses for requests, and it should answer bridge calls for user info, system info, toggles, tracking and toasts.

Today DriverApplication.onCreate runs a chain of init helpers, ending with permissions, push and SafetyGod, and nothing touches KfDynamic. That leaves the Hummer context unbuilt and the Casper host unset. The dynamic module takes a single KfDynamicConfig with application, netConfig, bridgeDelegate, casperConfig and hummerConfig, all nullable. The library side probably fans these out to NetInitHelper, HummerInitHelper and DynamicBridge, but I still need to check that wiring. I'll build the config once, at the end of onCreate, after the other helpers have run.

For the host I read "rpc_host" from RequestEnvService so that both Casper and Hummer talk to the same backend as the rest of the app, rather than hardcoding a value. The value can come back null. HummerConfig accepts a null host. The other side of this work moves Casper's SDK-level config to com.didi.casper.core.config, where CasperSettings requires a non-null host. I should check how the library maps my possibly-null host into it. The bridge delegate is a new DriverBridgeDelegate that serves login, system and toggle data. It logs the calls the app has no page for.

A test should confirm that after onCreate, HummerInitHelper.context is non-null and DynamicBridge holds the delegate.